The Robolectric tests that check a sheet or alert keep asking ShadowDialog.getLatestDialog() for the same dialog, again and again within one test. They wait for a condition on it and then look it up afresh for each assertion and each click. That is noisy, and it is fragile. The wait only proves that some latest dialog matched once. Later lookups could reach a different dialog, or a null one. Tests should wait for the dialog they mean, get that one dialog back, and then assert on it and tap it. It matters most for the settlement IMPS sheet, the CA receipts and the verification alerts.

In the settlement tests, after tapping btnBankImps I call standIn.idleUntil until the latest ShadowDialog has a btnProceed. I then call ShadowDialog.getLatestDialog() again for the total, for each visibility check and for the Proceed click. The wait and the lookups are separate steps. Nothing ties the dialog that passed the wait to the one I read afterwards. Each call is also a fresh nullable lookup, so a failure shows up as an NPE, not as a clear "dialog never appeared". The same pattern repeats in CaTransferTest, CaAddFundsTest, CaDashboardTest and LimitBalanceTest. In LimitBalanceTest one case even casts the latest dialog to DialogFaceDetectTimeOut with no wait at all.

I want a single helper on AepsStandIn in the activities package, so every test module can import it. It comes in two forms. dialog(id) waits for a dialog that contains that view. dialog { predicate } waits for a dialog that satisfies an arbitrary check. Both return the matching Dialog. Tests then hold it in a local such as sheet, shown or success and do everything through it. I could have made idleUntil itself return the dialog. But idleUntil is a general wait used for preferences, started activities and drawables, and it lives on the rule instance. A dialog-specific static finder keeps that wait generic.

One edge case is the old check on DialogSuccessAlert, which also required isShowing. The helper should probably only match dialogs that are showing, so callers can drop that clause. I need to confirm this when I write it. The helper also has to idle the main looper itself, the way standIn.idleUntil does. Otherwise the call sites that drop standIn.idleUntil would stop waiting. When nothing matches, it should fail with a readable message rather than return null. If it scans every showing dialog and not only the latest, a sheet stacked under a progress dialog still matches. I also have to remove the ShadowDialog imports from every migrated test and add the AepsStandIn import where the package differs.

The tests themselves should keep pinning the same facts. The IMPS sheet shows a total of 510 for 500 and 1515 for 1500. totalAmount and btnProceed are fully visible as the sheet opens. Tapping Proceed on that same sheet leads to the receipt activity. The CA receipt's proceed finishes the screen with EXIT set to DASHBOARD.